The onboarding choice model is confusing and inconsistent. The sealed type is named after only one of its cases, and its two-card subtype uses channel and left/right wording in one view model but title/item/channel wording in another. Neither says which card is premium and which is basic. I want one clearly named selection model whose fields say premium or basic. The bedtime and morning view models and the routine selection screen should all use it the same way, so the pager shows the right card in each slot.

Today the bedtime view model builds PairingSelection.SingleSelection with channelName and soundItem. It builds PremiumBasicSelection with leftChannelName, rightChannelName, leftSoundItem and rightSoundItem, where "Unwind" is on the left and "Sleep" on the right. The morning view model builds the same types with title/item and channelTitle/channel. These two call sites cannot both match one declaration, so at least one of them is probably out of step with the model. The UI's ChoicesPager then matches on the subtype and sends the premium card through onNextAction and the basic card through onPreviousAction. Positional words like left, right and channel don't tell a reader which card is which.

I'll rename the parent to OnboardingSelection and the pair case to PairingSelection. The fields become basicItemTitle/basicItem and premiumItemTitle/premiumItem. In bedtime, the unwind sound maps to premium and the sleep sound to basic. In morning, the morning-moment channel maps to premium and the sunrise-alarm playlist item to basic. Both view models' ViewState.contentChoices, the composables' imports, the `when` branch and the KDoc need the new names. The preview data in firstRoutineOptions passes arguments by position, so I need to check the new constructor's parameter order against that data rather than only renaming the type. A test should confirm that each page's premium and basic slots carry the expected titles and items.